When the server cannot be reached, pulling down to refresh the User page on the home screen, or the profile screen, leaves its spinner turning forever with no word to the user. Closed screens also misbehave: once the register page is left while the verification-code countdown runs, the countdown keeps going, and the User page can still get an answer to a request it made just before it was closed. A failed load should end its spinner and say so. A closed screen should ignore late ticks and answers, because touching views that are gone can break the app.

The sibling product details screen shows the pattern I expect here. Its onFailure logs the message, hides the loading view and calls setRefreshing(false) on the SwipyRefreshLayout. The account screens, meaning the User page's user_srl and UserInfoActivity's user_info_srl, probably handle errors the same way. I still need to open their failure callbacks to confirm. If they only log, a pull while the backend is down leaves isRefreshing() true indefinitely.

The second problem is about lifetime. The register flow in LoginActivity starts a countdown after the code is sent, and nothing I know of stops it when the activity is destroyed. The User page also seems to ask for the profile again on resume. Either one can call back into views after destroy. I would rather cancel the countdown in the screen's teardown than guard every tick. For network answers, I plan to check whether the screen is finishing or destroyed before touching views, because an HTTP call already in flight cannot always be cancelled. A single wrapper in the HTTP layer would be tempting, but it cannot know which spinner belongs to which screen. Per-callback handling matches what the product and search screens do: hide the loading view, stop refreshing, and show login_http_error through T.showShort.

On edge cases: a reply that is not a JSON object can throw ClassCastException, and the sibling screens now catch that next to JSONException. The account parsing probably needs the same look. A success callback that carries a bad status should also stop the spinner rather than quietly return.

The test has to exercise the real path. A small pull helper sends a DOWN, several MOVEs and an UP through dispatchTouchEvent, so the refresh listener fires as it would for a finger and not through a direct method call. The test does the following:
- It gets a code on the register page, checks for the "验证码已发送" toast, destroys the activity and idles 1500 ms so a stray tick would surface.
- It logs in through the stored uid, opens the User tab and waits until uesr_account_tv shows the phone number.
- It opens UserInfoActivity, records Backend.port(), stops the backend, pulls both layouts and idles, then asserts neither is refreshing.
- It restarts the backend on the same port, then runs pause and resume so the User page asks again, destroys the page before the answer arrives, and idles once more.

Cleanup matters because the home screen starts the push client. The finally block calls CIMPushManager.stop and joins any thread named "cim-push" for up to 5000 ms, so a later test does not inherit a live connection. The backend restart also sits in a finally block, so a failing assertion does not leave the shared server down for the other tests.